The code that works out which dictionary file to load for the selected keyboard language uses opaque variable names such as currentlangtemp, indexoflang and currentlang. Anyone maintaining this loading step has trouble telling the raw list entry from the extracted base name. The names should say what each value holds, with behaviour left exactly as it is.

This block reads the selected entry from KeyboardSettings.selectedLanguages at selectedLanguageIndex. The entry has the form "Name.index" or "Name(Variant).index". The code finds where the name ends: at the first "(" if there is one, otherwise at the first ".". It takes the substring before that point and builds storagePath + "/dictionaries/" + name + ".txt". The comment already explains that variants share one dictionary. The names currentlangtemp and currentlang do not make clear which is the raw entry and which is the stripped name, and indexoflang sounds like a list index rather than a cut position.

I'm renaming them to language, nameEnd and languageName and leaving the logic alone. I could restructure the parsing, for example with a single split, but that risks changing behaviour on odd entries such as one with no "." or "(" at all, where indexOf returns -1 and substring would throw. That should stay exactly as it is here. The variables are local, so nothing else needs updating. A test would check that "English(AZERTY).1" and "English.0" both still resolve to dictionaries/English.txt.